On the cloud backup/restore screen, tapping Backup, Restore, Delete Backup or Sign In, and the inner sign-in action, first checks that the internet is reachable. It does this while the screen waits, so on a slow or flaky connection the whole screen can hang for seconds and may trigger an "app not responding" prompt. The connectivity check should happen without freezing the interface. Each button should then behave as it does now: a "not available" message if unreachable, otherwise the usual dialog or sign-in flow. A result that arrives after the user has left the screen should be ignored.

Each click listener in the sign-in setup, for backup, restore, deleteBackup, signIn and the nested onClick inside the sign-in flow, calls isNetworkConnected() and then isInternetAvailable(5000) inline. The method's body still needs a look, but it takes a timeout, and the surrounding imports (Executors, Future, TimeUnit, TimeoutException) suggest it does a lookup with a timeout and blocks until it has an answer. Because the listeners run on the main thread, a tap can stall the UI for up to the timeout, and a little longer in practice. That is the cause of the freeze. isNetworkConnected only reads ConnectivityManager state and is cheap, so it can stay where it is.

I plan to add a small helper, checkInternetAvailable(timeout, Consumer<Boolean>). It runs isInternetAvailable on a background executor, posts the boolean back with runOnUiThread, and only then calls the continuation. I am leaving isInternetAvailable itself unchanged, so its timeout behaviour and whatever it does inside stay the same. The only thing that moves is the thread it runs on. An alternative the code hints at is making isInternetAvailable return a Future and calling get() on it, but that still blocks the caller, so it does not fix anything. An AsyncTask is deprecated. A callback that runs on the UI thread keeps every existing branch body (Snackbar, Toast, building the AlertDialog, loginGoogle) exactly where it is, just wrapped in a lambda. Each call site then changes from `if (!isInternetAvailable(5000)) {` to `checkInternetAvailable(5000, available -> { if (!available) {`, and its closing brace becomes `}});`.

For the executor I will use one static single-thread executor shared by the class. A static one avoids creating and leaking a thread pool every time the activity is recreated. Being single-threaded also means a burst of taps queues the checks one after another instead of firing many lookups in parallel. The downside is that a hung check delays the next one, but each check is bounded by its own timeout, so I accept that.

Edge cases. The activity may finish or be destroyed while a check is still running. Showing a dialog or Snackbar on a dead window would crash or leak, so inside the UI-thread runnable I guard with !isFinishing() && !isDestroyed() and drop late answers. The lambdas capture `this`, so the activity stays reachable until the queued task ends. That window is bounded by the timeout and acceptable. Code inside the continuation that referred to effectively-final locals such as progressBar or the dialog builders should still compile, because those captures were already legal in the enclosing listeners. Any code after the old if/else in a listener now runs before the check finishes. I need to confirm that nothing sits after those blocks. From the closing braces it looks like the else branches with "Can't connect to Network!" are the only follow-ups. Rapid double taps can now open two dialogs where before the second tap was blocked behind the first. That may be worth a follow-up but is outside this change.

The Consumer import is needed. Consumer is java.util.function, which needs API 24 or core library desugaring, so the minSdk and build config need a check. Other places in the project may also call isInternetAvailable on the main thread and should be looked at.

A test should pin down a few things. When the reachability check is slow, the click handler returns immediately and the main thread is not blocked. When unavailable, the "Internet not available!" Snackbar or Toast still appears. When available, the expected dialog or sign-in path still opens. If the activity is finished before the result arrives, nothing is shown and nothing throws.